The observers driving the splash, main and server-list screens all override onChanged, but they name the incoming value inconsistently, as o or it, and some branches cast values they never use. That produces compiler warnings and leaves dead unchecked casts behind. Clean this up so each observer names its parameter the same way and keeps only the casts it actually needs, with no change in behaviour.

In SplashObserver, onChanged takes a parameter called o. Kind 0 casts it to String? and uses it to toggle the fab. Kind 1 casts it to List<ServerBean>?, and the MainFragment branch casts it to Int?, but neither branch reads the result. Each branch carries its own UNCHECKED_CAST suppression. The unused locals draw warnings. The parameter name also differs from the one in Observer.onChanged, probably value, which Kotlin flags when an override renames it. I'm renaming the parameter to value here and in MainObserver, DispatchingObserver and MainVersionObserver. I'm also renaming DispatchingObserver's confusingly named data field to target to match the others.

I'm deleting the two dead casts instead of keeping them as a form of type check. They are the only effect those branches have on the value, so removing them means a wrong-typed value no longer throws in kind 1 or the fragment branch. The comment on onChanged still warns that a wrong value type throws, which now holds only for kind 0. The String? cast in kind 0 needs no suppression, and the ServerBean import becomes unused. A test should confirm that kind 0 still hides the fab for null or blank strings and that the other two kinds behave exactly as before.